The upgrade-required account event in `app.poll` is named `PlaybackEventUpgrade`. Its siblings are named by what they are (`ExpiredEvent`, `KickedEvent`, `SuspendedEvent`), so this one reads like a playback-only event, which it is not. Rename it to match, with every reference updated and behaviour unchanged.

Today `HeartbeatPoller` emits `PlaybackEventUpgrade` when it sees code 4063 and keeps its loop running. Every account-event consumer matches on that object and opens `BlockingActivity` with `BlockReason.UPGRADE`. This includes the player handler, which first calls `stopPlaybackRecovery` with `BUSINESS_DENIED`. The "Playback" prefix suggests the event belongs to the player, but the home, KTV and ITV callbacks handle it the same way as the other account events. It should follow the `…Event` pattern. `PlaybackEventIdle` has the same prefix. I am leaving it alone for now so the change stays narrow.

This is a pure rename of the type and its `INSTANCE`. The declaration in `app.poll` changes, along with the poller and every import and comparison in the handlers, both Kotlin `when` branches and Java `equals` checks. I still need a project-wide search for leftovers, including string uses such as logs or serialization. A test should confirm that 4063 still yields the upgrade event and that each handler still maps it to `BlockReason.UPGRADE`.